After a reload, the sports list and the category grid show every item even when a stored search matches nothing, so the "no results" message is hidden. And after a fragment's view is torn down and built again (detached and re-attached), the list or grid comes back empty. Results should always respect the stored filter, and rebuilt views should show their items again.

In `CategoryFragment`, a non-empty result either builds the adapter (when `adapter` is null) or replaces its items and re-applies `filterCategories(this.query)`. Only after that does it hide `emptyText` and make `recyclerView` visible. So a filter that matches nothing, and hides the list, is undone straight away. The fix is ordering: set the default visibility first, then let the filter decide. `ChannelsFragment.showChannels` has the same pattern and needs the same reordering. `query` starts as null. `ChannelsFragment` calls `query.isEmpty()`, and the category path probably inspects the query too. Initialising both to "" avoids a null check on the first load.

The second problem is that the fragment outlives its view. After detach and attach, `binding.recyclerView` is a new view with no adapter, but `adapter` is still non-null, so only the update branch runs and nothing gets attached. I could null `adapter` in the view-destroy path. Checking `recyclerView.getAdapter() == null` next to `adapter == null` keeps the fix local and covers both fragments. Tests should pin two things. First, a reload while a no-match query is active still leaves the list GONE and the empty text VISIBLE. Second, detaching and re-attaching both fragments gives recycler views whose adapters hold the full item counts.